When the system recreates the stock detail screen, for example when the screen turns, the futures quote panel (StockFuturesPanKouFragment) comes back without its host activity and chart fragment. Its quote then no longer colours the screen or feeds the chart. After recreation the panel should fill and colour again, just as it did the first time.

newInstance hands the activity and the chart fragment to StockFuturesPanKouFragment by setting them on fields, not in the arguments bundle. When the system recreates the fragment it uses the no-argument path. In onCreateView the market, code and type still come back from the bundle, but stockDetailsFragmentActivity and stockChartFragment are null. changeColor calls the chart unchecked, so the recreated panel cannot colour the screen. Passing these objects in the bundle is not possible. Saving them in instance state would not help either, because fresh instances are needed after recreation. So in onCreateView, when stockDetailsFragmentActivity is null, I take the host from mActivity and look up the restored chart through getFragmentManager().findFragmentByTag under "竖屏图表". That tag is probably the one the activity uses when it adds the chart, and I still need to check that. I also update the newInstance comment.

The other panel fragments have the same gap and need the same fix. Where a panel also uses an info fragment, it is found under "行情资讯". NDOContractPanKouFragment uses its own chart tag. The test should build each panel type, wait for the header to take the up colour, recreate the activity, and check that the colour comes back.